The player controls in the media widget are written against types and helpers that the rest of the widget code does not use: a packed Long for the size, a PlaybackInfo and TrackInfo model, a LocalAppWidgetId, and helper calls with unclear names. This keeps the previous, play/pause and next buttons and the artist and title text from fitting in with the Glance-based widgets. I want them to render with the standard Android and Glance types so the buttons can be placed in a widget and their clicks actually reach the media session that is playing.

Right now WidgetControlButtons takes its size as a Long and pulls the height out with D1.h_2.d. It takes playback as a PlaybackInfo and decides play versus pause through android.support.v4.media.session.b_2.r. It reads the widget id from LocalAppWidgetId. Each of the three click cells is built from o4.f_2.a, o4.f_2.J and Dc.a_2.z with L2.c_2.g for alignment. WidgetControlsLayout has the same problem. It unpacks the upper 32 bits of a packed value to get the available width, casts its arguments to TrackInfo and D1.h_2, and builds its text sizes, colours and padding through J1_2.c0, F_2.c, L0.v_2.b and u0_2.F. What these names do is unclear, and none of them match the Glance types the surrounding widget code passes around. So the controls cannot be dropped into a Glance Row and driven by a real session.

My fix is to move both functions onto the types callers already have. The size becomes a DpSize. Playback becomes android.media.session.PlaybackState, which is what a MediaController hands out. The track becomes AudioItem. The widget id comes from LocalGlanceId. Each cell becomes a Box with Alignment.Center. Its modifier is GlanceModifier.fillMaxHeight().defaultWeight(), wrapped in a small clickable helper that routes the click through IntentTrampolineActivity to PlayerWidgeetCallBack. The action parameters still come from createActionData, imported under the old name playerActionParameters so the call sites keep reading the same. I'd rather keep one shared click helper than inline actionStartActivity three times. The trampoline intent needs its action and data made unique per widget, view and parameters, or the three buttons would collapse onto one pending intent.

The sizing arithmetic keeps the same proportions. Buttons are 70% of the height on both sides. The artist font is the height divided by 3.5 and the title's is the height divided by 4.5. The title's top padding is the height over 40 and its bottom padding the height over 10. The title colour is the tint at 0.7 alpha. For the fit check, the available width in pixels becomes the DpSize width times the display density, and the artist is still measured with textPaint. The font sizes now take the Dp value directly as an Sp number. That is a simplification I should check visually.

Several edge cases need care. A null PlaybackState must still show the play icon. I treat only STATE_PLAYING as showing pause, so buffering or paused states show play. If LocalGlanceId is not an AppWidgetId, for example in a preview, I fall back to -1 rather than crashing. AudioItem.artist can be null, so both the measurement and the displayed text use orEmpty(). The two casts in WidgetControlsLayout still throw if a caller passes the wrong types. That is now a cast to AudioItem and DpSize, so the callers that build these arguments need a look.

Other code has to move with this. WidgetIconContent must take a DpSize and build its image with ImageProvider, Image and GlanceModifier.size. WidgetText needs a GlanceModifier, TextUnit and Color signature that maps the wrap flag to one extra line. The clickable helper needs to exist in the widget support code. Any other caller of these two composables that still passes a Long or a PlaybackInfo has to be updated.

A test should place a widget whose renderer puts WidgetControlButtons in a Row, fed by a real MediaSession discovered through the session listener. It should click the next and toggle cells through the trampoline and assert that the session's transport controls receive the next and pause calls. That pins down the click routing end to end.